A game started from the app's home screen ends up in the dual-process container path. There it never launches the game, so players can't reach the exit-more dialog or its "add to home screen" action, and exiting doesn't close the page. Games should open on the container's ordinary single-process path so that launching, exiting and pinning to the home screen all work.

Right now `isSwitchOn(key, defaultKey)` in `GameBusinessDelegateImpl` passes the question to `FlagChecker.isMatch`, on the idea that the server config's remote switches hold the container's dual-process switch. In practice that check probably reads as on for these keys. As a result, a game opens in the game process. There the container seems to pick up the process tag as its run type, never launches the game and has no overlay for the exit-more dialog. No store in the app really holds a switch keyed by a key plus a default key. So I'll answer false, the container's ordinary single-process path, and drop the `FlagChecker` import. I'm not trying to make the remote check read correctly, because there's no setting behind it to read. This matches what the neighbouring `isEnhancedRedPacketEnabled` and `isDetectionDisabled` already do, and I'll reword their comment to say so.

With the game running normally, exiting through the run type that goes to the app's delegate should now close the page. The container test should assert `activity.isFinishing` is true. The home-screen test can now go all the way through: launch the app, start "Fruit Match", wait for the game's config, report the launch, press back, tap the shortcut button in the exit-more dialog, and check that the launcher pins the game's widget.